The Robolectric shopping tests have a device helper that can wait for activities and dump every text in a view tree, but it cannot act like a user tapping something by its visible label. Navigation tests need to tap a labelled button, a menu entry or a row in a server-built list. Today each test has to dig out views by id or walk parents by hand, which is brittle and hard to read.

The helper class already has waitFor, nextStarted and a text dump of the whole view tree. It has nothing that finds a view by what it shows or clicks it. Pages built from server layouts often put the label in a plain TextView inside a clickable container, or inside a list row, so calling performClick on the TextView alone probably does nothing. I'll add a depth-first search that returns the first TextView whose text matches exactly, using contentEquals so that spanned text still matches. The click then walks up through the parents until it reaches a view with an on-click listener. If it meets an AdapterView first, it sends performItemClick with the row's position and item id. Routing list rows through the item path is needed because rows have no listeners of their own. The list's OnItemClickListener is what navigates.

When nothing matches, the assertion should include the full text dump so a failing test shows what the page actually displays. If no ancestor has a listener, the click falls back to the topmost view. That may quietly do nothing, but the test's next check will report it. The navigation tests for push/back and the dockless menu button should exercise both the listener path and a menu's item path.